When several banner ads are created on different activities, every BannerAdView uses whichever activity was passed most recently. Older banners then act on the wrong activity, which may already be finished. Each banner should use the activity it was constructed with.

Today BannerAdView keeps `activity` in a static field, and both constructors assign it through `BannerAdView.activity = activity`. The comment on the field admits that the most recently constructed banner's activity is shared by every instance. So building a second banner on another screen silently retargets the first one's references. Anything that uses `activity` afterwards acts on the wrong host. It can also keep a destroyed activity reachable through the class.

The fix is to make `activity` an instance field and have both constructors assign `this.activity`. Each view then holds its own host. I'm leaving `adInfo` static for now; it probably deserves the same scrutiny, but that's a separate decision. Any static methods or static inner classes that read `activity` would stop compiling and still need a look. AdBannerView has the same static-activity pattern and gets the same treatment. A test should create two banners on two different activities and check that each one still refers to its own activity.